The volume settings classes carry misleading documentation. The music volume state is described as persisting a "draw mode", and the sound-effects state refers to an ErrorHandler. The comments should say what these settings actually store, so nobody misreads or misuses them.

DrawState's class comment says it uses VolumeLevel values but persists them as the draw mode. Its inline comment in storeValue talks about a "stored mode" being written before AssetCache.adjustVolume() runs. Neither matches the code. storeValue casts the value to VolumeLevel, hands level.value to DroidMachineGame.platform.setMusicVolume, and only then calls AssetCache.adjustVolume(). So this is the music volume setting, stored as an int by the platform. I'll reword the class comment to say that. In the inline comment I'll keep the point about ordering, since adjustVolume has to see the new setting, but describe what is written as the volume.

This fits with the related work. MusicFadeThread now reads StateRegistry.musicVolume instead of drawState, and its targetVolume field is renamed to fromVolume. PageState's comment is also being corrected to describe the sound-effects volume. The class name DrawState itself is unclear, but I'm leaving it alone here; renaming it would touch callers I still need to check. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down.